The settings helper used across the launcher sits in a package named c.f.f under a one-letter class name, i. Call sites like i.getString(...) say nothing about what they do, and the name is easy to confuse with loop counters in the same methods. The helper should move into the launcher's settings package under a descriptive name, and every caller should keep behaving exactly as it does now.

In this fragment, onCreate calls i.getStringCustomDefault for "ui_desktop_grid_layout". It seeds the 5×4 grid only when that value is empty and Utilities.isSixInChPhone is true. Later, i.getString with R.string.folder_default_style as the default decides whether pref_folder_background_color starts disabled for "folder_galaxy_note_style". The helper is a thin static wrapper over LauncherPrefs, together with a write-settings permission check. I could inline LauncherPrefs at each call site. Some wrappers, though, such as getString with a resource-id default, the drawer grid getters and checkWritePermission, probably hold logic I'd rather not copy around. So I'm only moving and renaming the class and keeping its methods and signatures as they are. That makes every caller a mechanical rename with no change in behaviour.

The move reaches beyond this file. DrawerPreFragment, Folder, the brightness and screen-timeout switches and NotificationListener all import c.f.f.i. AllAppsContainerView uses the fully qualified c.f.f.i name inline, so it needs a normal import too. NotificationListener deserves a careful look, because it uses i as a loop variable near the helper calls. The helper's own file also needs its package declaration updated. A successful build with no references to c.f.f left is the main check. Beyond that, a test should confirm that the grid is seeded only when no layout is stored on six-inch phones, and that the folder colour preference starts disabled only under the Galaxy Note style.